The batch-add test builds UserBatchAddFrame directly instead of opening it the way a user does, from the batch-add item on the user management panel. So it never checks that this menu item actually opens the frame. Also, windows the tests open stay alive and can leak into later tests. The test should follow the real path and close whatever it opens.

Right now batchAddCustomersLinkedToASalesman signs in and then calls new UserBatchAddFrame() on the EDT. It then sets the combotype and comboBox selections on that frame. This skips the user-facing entry point, so a broken wiring behind mnBatchAdd on UserManagePanel would go unnoticed. Instead I want the test to open UserManagePanel and register a Dialogs.onWindow hook that captures the frame into f[0]. Then it clicks the mnBatchAdd label through get(p, "mnBatchAdd") and waits with settle() before touching the combos. That way the test asserts the frame really appears from the menu. If the click opens nothing, f[0] stays null and the next step fails, which is the signal I want.

The other concern is leftover windows. The added frame and the dialog handled in the later test, where " 保存 " is clicked, are never disposed. So I dispose f[0] at the end of the batch test and dispose w right after saving. The base class freshData in ServerTest will also dispose every open Window on the EDT and settle before each test, as a safety net. That way a stray window, or an onWindow hook catching the wrong frame, cannot cross test boundaries.